The add/edit shop address screen has changed. It now has a full name field, a delete button next to save, country, city and district pickers that each have a tap area, and separate address and zip code fields. The abstract binding for ShopAddAddressFragment still exposes the old field names: a cancel button, a state field, a note field, a zip field and plain dividers. Code that looks views up by name on the binding gets the wrong view or no useful name. The binding's fields should match the screen as it is now.

Today ShopAddAddressBinding gives each constructor argument to the field with the same name: addressLayout, cityLayout, saveButton, cancelButton, phoneLayout, zipLayout, countryLayout, stateLayout, divider1 to divider3, noteLayout and divider4. The screen no longer has a cancel action, a state or a note. It has a delete action, which the new FragmentDialogListener runs against the club API. It has a district picker, since showDistrictPicker and the other pickers become callable from outside the fragment. The views that were dividers are probably now click areas that open those pickers. So the field names describe a layout that is gone, and every caller reads the wrong meaning.

I will keep the constructor's parameter list and its order as it is. Only the public fields change, and each one is assigned in order: the first view becomes fullNameLayout, the second phoneLayout, then deleteButton, saveButton, cityLayout, countryLayout, districtLayout, addressLayout, the three click areas and zipCodeLayout. divider4 and the local field count of 26 passed to super stay the same. The concrete binding probably passes its views by position, so keeping the positions avoids touching that call. The drawback is that the parameter names no longer match the fields they fill, which I could clean up separately.

Every caller of the old names has to be updated: cancelButton, stateLayout, noteLayout, zipLayout and divider1 to divider3. Fields whose names survive, such as saveButton, cityLayout and addressLayout, now point at different views, so those callers need a look as well. A test should inflate the screen and check three things: that fullNameLayout and zipCodeLayout hold the right fields, that deleteButton opens the delete confirmation, and that each click area opens its own picker.